The profile settings row still relies on helper packages and a wrapped observable type that the rest of the profile and notification code no longer uses. Its imports point at a separate resources package, a custom drawable loader, a local visibility helper and a homegrown checked-changes observable. Sibling views and the notification settings fragment now expect the app's own R class, the shared visibility helper and standard RxBinding/RxJava types. The row should build against those same dependencies and keep behaving as it does now: rounded backgrounds, the toggle and the exposed checked-state stream.

Right now ProfileSettingsView loads its rounded backgrounds for the TOP, BOTTOM and ALL corner styles through FontLoader.getDrawable. It exposes checkedChanges as a ValueObservable<Boolean> that comes from a checkedChanges() extension in a widgetevents package. It also takes R from a res package and setVisible from views. The notification settings fragment is moving to plain CompositeDisposable and subscribe, and it reads checkedChanges as a property. ProfileMenuView already uses ResourcesCompat and com.selnovo.dovera.mp.R, and is switching to app.ui2.setVisible. This view is the one that still lags behind.

I will point every import at the same set the siblings use. R becomes com.selnovo.dovera.mp.R and setVisible comes from app.ui2. The switch's checkedChanges() comes from RxBinding's widget extensions, so the property type becomes InitialValueObservable<Boolean>. Using RxBinding's own type, instead of wrapping it back into a local one, means callers receive a normal RxJava Observable that replays the current state on subscribe. That matches how the fragment now subscribes. The drawable calls keep the same arguments: resources, the drawable id and context.theme. Only the loader changes, to ResourcesCompat.getDrawable. NONE still sets a white background color.

The drawable and layout ids (bg_rounded_*, button) are probably all present in the app R class, but that still needs a check. A test should confirm three things. Each corner style applies the expected background. Subscribing to checkedChanges emits the switch's current value first and then emits again on each toggle, including toggles that come from clicking the row.